The buffer class that every decoder in the client reads from is still called PacketBuffer2. The name is misleading. The same class parses sound effects, config entries, script definitions and colour definitions straight out of archive files, not only network packets, and the trailing "2" tells a reader nothing. I want the class to carry a plain name that says it is a general byte buffer, and I want every constructor, reader method and static helper call updated to match. Decoding behaviour, byte layouts and every numeric argument must stay exactly as they are. This is a naming fix and nothing else.

Right now the sound effect code takes a PacketBuffer2 everywhere. That covers the constructor, the five tone readers readTonesA through readTonesE, and the three loaders that wrap an archive payload with new PacketBuffer2(payload). Each tone reader loops over ten slots and reads a marker with the static PacketBuffer2.readUnsignedByte. If the marker is nonzero it steps buf.position back, so the tone can read its own marker. After the loop it reads loopStart and loopEnd with PacketBuffer2.readInt. None of this has anything to do with packets. The buffer is just a cursor over bytes that come from an archive.

The problem is only the name. PacketBuffer2 suggests a network type, and the "2" suggests a sibling class that I would have to go looking for. Config readers such as LevelEntry, ObjectParamHandler and PercentSetting use the same type. So do Logger, ScriptDefinition and the ColorMath helper, all fed from archive file bytes. I am renaming the class to ByteBuffer, because that describes what it is.

I am doing a straight rename and not adding a subclass or alias with the new name. An alias would leave two names for one thing, which is the exact confusion I am trying to remove. A rename keeps every call site unchanged in shape. The static helpers keep their signatures, with the buffer first and then the int or byte guard argument. The instance methods readLong and readText stay the same, and so do the public fields position and payload. All the literal arguments stay untouched: the guard values, the multipliers on position, and the multipliers applied after readInt. I am not touching any arithmetic in this pass. Mixing a behaviour change into a rename would make both harder to review.

The edge case that worries me is the clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer or java.nio.* would then see an ambiguous or shadowed name. I still need to search the project for java.nio usage before I settle on the name. If a file needs both, it will have to fully qualify one of them. Same-package classes resolve to our own class ahead of a wildcard import, but a single-type import of java.nio.ByteBuffer would win over it, so those files are the ones to check. Reflection or string-based lookups that use the old class name, if there are any, would also break quietly, so I need to grep for the literal string too.

The other places that have to follow are the class file itself, its constructor, and every file that names the type. That includes the LevelEntry, ObjectParamHandler and PercentSetting overrides of readFields, readState, readSnapshot, readChecked, readFull and readCompact. It also includes the ConfigEntry base declarations those overrides must still match, the Logger and ScriptDefinition constructors and their cache loaders, and ColorMath.readUnsignedByte. If the base class keeps the old type in its signatures, the @Override annotations will fail, so the compiler will flag anything I miss.

A test should pin down that behaviour is identical. The project has to compile with no references to the old name left. Decoding a known sound effect payload for child IDs 0 and 1 should give the same sampleRate, tones, loopStart and loopEnd as before. Decoding known Logger and ScriptDefinition payloads should produce the same values, including the null-buffer cases their comments describe.